The voice recorder setup relies on bare numbers for the SDK version check and for the MediaRecorder audio source, output format and encoder. Readers cannot tell what is configured without looking the values up. The code should state its intent directly while recording exactly as it does now.

In VoiceRecordTask, the recorder branch compares Build.VERSION.SDK_INT against the literal 31. It then calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Those values correspond to Build.VERSION_CODES.S, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC, so I swap in the named constants. They are compile-time constants with the same values, so the behaviour stays identical. The output is still an .m4a file in the cache directory, and the sampling rate setting stays as it is. The MPEG_4 and AAC names also line up with the .m4a extension and the existing 32 kbps size comment, which makes the intent easier to check.

I leave the androidx.activity.n_2.l() call alone. Its purpose is unclear, and it is outside the scope of this cleanup. No functional test is needed. A check that a recording still produces a playable AAC/MP4 file on devices on both sides of the S branch would confirm nothing shifted. Other files may carry similar literals and probably deserve the same pass.